The block in OnlineConfig that parses the "ads_config" section uses unclear local names. The parsed section is held in a variable called `mjsonObject`, and every per-placement object (banner, rectangle, interstitial, exit_ads, rewarded_video) is called `item2`. These names say nothing about what they hold. The "2" hints at a second item that does not exist, and the "m" prefix looks like a member field even though this is a local. This slows down anyone reading or reviewing the ad configuration parsing. I want the names to describe their contents, with no change in behaviour.

Right now the ads_config branch reads `json.optJSONObject("ads_config")` into `mjsonObject`. When that is non-null, it builds fresh ConcurrentHashMap instances for bannerConfigs, interstitialConfigs, exitConfigs and rewardedVideoConfigs. For each placement key that is present, it fetches the sub-object into `item2` and passes it to the matching resolve method along with `allAffs`. The logic is fine. The names are the problem. `mjsonObject` reads like a member field, and `item2` suggests there is an `item1` somewhere. A reader has to trace each use to work out what is meant.

I'll rename `mjsonObject` to `adsConfig`, because it is the value of the "ads_config" key, and `item2` to `item`. Each `item` is declared inside its own `if` block, so reusing one name across the five blocks causes no shadowing or clash. That matches how the code already reuses `item2`. I considered giving each placement its own name, such as bannerItem or interstitialItem. With scopes this short, though, the key string right beside the declaration already says what the object is, and one consistent name keeps the five blocks symmetric. I also considered pulling the repeated "has, optJSONObject, null-check, resolve" pattern into a helper. That would change structure and review effort beyond a naming cleanup, so I'm leaving it alone.

I need to confirm that `adsConfig` and `item` don't collide with a local or field already in scope in this method. A field named `adsConfig` would be shadowed silently, so that is worth a search before renaming. The existing comments about replacing maps rather than clearing them stay as they are, and they still read correctly. The order of map creation and the conditions stay exactly the same. That includes bannerConfigs covering both banner and rectangle, and maps being replaced only when ads_config is present.

Since this is a pure rename, behaviour must not change. Any existing parsing test should pass untouched. If coverage is thin, a useful test feeds JSON with all five placement keys and checks that each map is filled. It should also check that a missing "interstitial" key leaves an empty new map, and that an absent "ads_config" leaves the earlier maps in place.